Two problems in the Marvelous account migration flow. First, when the clipboard holds no valid migrate code, migrate fails outright with error 1100. That happens with plain text lacking the "prefix:code:suffix" form, or with a copied link that carries no text. Instead, the player should be offered the choice dialog so they can still sign in through Marvelous, and no login event should fire. Second, if the Marvelous login button is tapped twice, a redirect coming back from the earlier browser launch must not be taken. Only the last launch's redirect may complete the login, with exactly one bind.

Today migrate with a clipboard that yields no code reports "failed:1100" to the login callback. The existing rule test pins exactly that: it checks that only the text between the first two colons counts as a code, then puts a bare code on the clipboard and expects the 1100 failure. That is a dead end for the player. Someone who never copied a code, or copied something else, should land on the same choice screen the SDK already shows, the one with bt_marLogin, and the callback should stay quiet. So the no-code path needs to open that dialog instead of failing. I'll rename the test so it says so.

Clipboard handling needs a second case. A clip made with ClipData.newRawUri has an item with no text. The current code probably reads the item's text and either fails or could hit a null. Either way, a clip without text has to count as "no code" and go down the same choice path. The test covers both inputs in a row. First a bare code, which must open the dialog; I dismiss it. Then a raw-URI clip, which must open the dialog again. loginEvents must stay empty the whole time.

The browser flow is the other half. Each tap on bt_marLogin starts a new authorization request with its own state, and the app is reopened through MarvelousAuthActivity. If the player taps twice and then the older redirect arrives, the SDK should not act on it. Only the state from the most recent launch may be accepted. Otherwise a stale redirect can finish a login or trigger a bind the player no longer expects. Probably the fix is for the SDK to remember the latest state and reject any redirect that doesn't match it. Simply accepting whichever redirect arrives first is not enough, because the point is to follow the player's last intent.

For the test, I'll split the browser step out of the existing helper into its own redirect(Uri) method. That method does the 302 fetch, resolves the redirect intent to MarvelousAuthActivity and builds that activity. The wait for the guest-login screen stays with the callers, so a caller can fire several redirects before waiting. The new test taps bt_marLogin twice and keeps both started URIs. It then feeds the first redirect and then the last one. It waits for the screen with bt_guest_login, and asserts the server log holds exactly one "/get/bind" request. That single bind is what shows only one of the two redirects was taken.

The production side still needs a look. That includes where the authorization URL and its state are built, where MarvelousAuthActivity checks the incoming redirect, and the migrate entry point that reads the clipboard. Other tests besides the reworked rule test may have assumed the 1100 failure, so I should search for that expectation before changing the behavior.